The special-agriturismi screen's grid adapter is named after the offers screen, even though it shows AgriturismoObj entries in the special-agriturismi grid. Anyone reading or searching the code is pointed to the wrong screen, and the adapter is easy to confuse with the one the offers screen uses. The adapter's name should match the screen it serves. Behaviour must stay exactly the same: the same layout, the same shared list, and the same refresh and paging flow. This is part of a wider cleanup of misleading names across the app.

The AgriturismiSpeciali activity has a private inner class, GridOfferte, that extends ArrayAdapter<AgriturismoObj>. It inflates R.layout.page_gallery_agriturismi and is attached to the grid_agriturismi_speciali PullToRefreshGridView. The mAdapter field is declared with that type. It is built in two places: on first load, and in the paging path when mAdapter is still null. Otherwise the paging path calls setValue(mListAgri). The name "Offerte" looks copied from another screen and says nothing about what this adapter shows, so I want to rename it to GridAgriturismiSpeciali.

A rename suits this better than extracting a shared adapter class. The nested class relies on AgriturismiSpeciali.this as its context and on the activity's own list, so moving it out would change more than readability calls for. Because the class is private, every reference lives in this file: the field declaration, both constructor calls, the class header and the constructor name. Other files may well have their own GridOfferte, and the rename leaves those untouched. The Javadoc above the class says getView reads values while the count comes from the list given to super, so both must stay the same list. That still holds, and I keep the constructor passing the same list to both. The comment at the first-load site about the adapter wrapping mListAgri also stays accurate.

The same pass renames other unclear local names in other files, such as arg0, params1 and two dialog variables mislabelled as "no connection". None of them touch this class. No test is needed beyond a compile and a quick check that the grid still loads, pages and refreshes.